The DAO accessors on AppDatabase have names that don't match the types they return. cacheDao returns a CityDao, historyDao a RadioActionDao, downloadDao a PodcastDao, and playlistDao a FavoritePodcastDao. Each accessor should be named after the DAO it returns, so that readers and tests aren't misled about what they are touching.

Each accessor should simply take its DAO's name: cityDao, radioActionDao, podcastDao and favoritePodcastDao. The other option is to rename the DAO interfaces to fit the old accessor names. That would be worse, because the interface names are already what the Hilt provider methods in DatabaseModule use (provideCityDao, provideRadioActionDao, providePodcastDao, provideFavoritePodcastDao). Keeping them means only the accessors change. I'll leave recentDao and stationDao alone, since their return types are RecentStore and StationDataSource, and I'm only fixing the four clear mismatches. The DAOs themselves stay untouched, so Room's generated implementation should be unaffected apart from the method names.

Every call site has to follow. That means DatabaseModule and the tests: DatabaseTest, EpisodeRepositoryTest, PodcastDetailsActivityTest, RecentRadiosActivityTest, and this radio player test, which sets played and favorite state through historyDao today. Other production callers probably exist and still need a grep. No behaviour changes, so the existing assertions stay as they are and passing compilation plus the current suite is the check.